The tracking code in PageTracker carries needless temporary variables: the URL builder stores its result only to return it, and the event-tracking method copies fields into short-lived locals before passing them on. Tidy this so the code reads directly, with tracking behaviour unchanged.

Right now buildUrl formats the track URL with MessageFormatter into a local named url and then returns it. The tracking method copies sessionId into sid and previousPage into pp, then calls buildUrl with those copies. None of these locals adds meaning. They read like leftovers, the same kind of noise as the redundant parentheses around r != null in LuaLoader's postOnUiThread. So I return the formatted string directly and pass sessionId and previousPage straight to buildUrl.

I need to check that inlining the field reads doesn't change anything. The copies were taken immediately before the call, with nothing in between, so the call sees the same values. The update to previousPage comes after the URL is built, so the URL still names the earlier page. The started-state check that throws IllegalStateException stays where it is. A test should pin the exact URL string for a given appId, session, uniqueId, event and previous event. It should also confirm that the next call carries the prior event as _pre_xtrack.